Tracked doors are lost whenever the server restarts. Once the game comes back up, only doors in freshly scanned chunks are known, so a door in another dimension can no longer be used to teleport. Doors in every dimension should survive a save and restart.

Two things stop the doors from coming back. First, the saved-data type for DoorState writes and reads nothing: it uses Codec.unit, so nothing is stored. Second, DoorState holds no doors itself; they live in ModData. Because of that it probably never looks changed, so it never gets saved. I am giving it a real NBT codec through fromNbt and toNbt, and having it report itself as changed at every save. Even then, saved data is only read when something first asks for it. After a restart ModData starts empty, and chunk scans would fill it only partly.

So in DoorTracker I want to read the saved doors as soon as a world loads, before CHUNK_LOAD starts scanning. I am calling DoorState.get(server) from ServerWorldEvents.LOAD rather than waiting for the server to finish starting, because spawn chunks may load before that point. If the saved doors were read after those scans, the read could overwrite doors the scans had just found. LOAD fires once for each world, so I still need to check that DoorState.get returns the cached state rather than reading the file again each time.

The test should track doors in both the overworld and the nether, save, clear ModData, and start a new server on the same save. It should then check that ModData holds both doors and that using the nether door teleports the player to the overworld door.